The RelativeLayout fields on WelroLin that hold the dialog buttons have names unrelated to the views they refer to. The layout called laysetcon is stored in layextra, laysetcode in laycode, layvdyes in layalt, and layvdno in layspare. Anyone reading the touch handlers has to trace each field back to its findViewById call to learn which button is being highlighted or pressed. These fields should carry the same names as the layout IDs they hold, so the handlers read plainly. The point is readability only. What each button does, and how it looks when pressed, must not change.

Today WelroLin declares a group of public RelativeLayout fields. Four of them have loose names: layextra, laycode, layalt and layspare. In ButtonTouchListener, the first dialog looks up R.id.laysetcon and R.id.laysetcode and stores them in layextra and laycode. It then gives them listeners with actions 5 and 6. ContactLongClickListener does the same for the second dialog: R.id.layvdno goes into layspare and R.id.layvdyes goes into layalt, with actions 4 and 3. The touch handlers then swap the backgrounds through those fields. onDeleteConfirmTouch uses layalt with vldk/vld, onDeleteCancelTouch uses layspare with delk/del, onAddContactTouch uses layextra with btnconk/btncon, and onAddCodeTouch uses laycode with btncodek/btncode.

None of this is a bug. The trouble is that the names hide the meaning. "layalt" says nothing about being the confirm-delete button. "layspare" says nothing about cancel. The fields do line up correctly today, but that is hard to check. A reader has to keep the mapping in mind across three files.

The fix I'm choosing is to rename each field to match its layout ID exactly: laysetcon, laysetcode, layvdyes and layvdno. I could pick descriptive names like confirmDeleteButton instead. But the class already names many fields after their XML IDs, such as layset, layadd and laystate. Following that pattern keeps things consistent, and a field and its view can be matched by name alone. I'm also not merging these fields into locals. The listener classes reach them through owner, and the handlers read them on each touch event, so they have to stay fields on the activity.

This is a pure rename, so every reference has to move together. That means the declaration list in WelroLin, the lookups and setOnTouchListener calls in ButtonTouchListener's first-dialog path, and the lookups and listener setup in ContactLongClickListener. It also covers the four handlers. The action numbers, the drawables, the Add.layoutMode values, the startActivityForResult call, the database reopen and the dismiss call all stay as they are. The fields are public, so some other code might still use the old names. The compiler will report any I miss, and I should still search the project to be sure nothing refers to them by reflection or a string.

Edge cases are few, but one pairing needs care. layvdyes must stay tied to action 3 and the vld drawables, and layvdno to action 4 and the del drawables. Swapping those by accident would highlight the wrong button, or point the confirm path at the cancel view. The comment in ContactLongClickListener already says layvdyes confirms with action 3 and layvdno cancels with action 4. After the rename the code will match that comment word for word, which is a handy check. There is also an ordering point. The handlers dereference these fields, so they still depend on the dialog setup code running first. The rename does not change that.

For tests, a check on the long-click dialog should show two things. Touching layvdyes should switch it to vldk on down, then delete and return to vld on up. Touching layvdno should switch to delk, then back to del, and dismiss. A check on the first dialog should show that laysetcon sets Add.layoutMode to 0, that laysetcode sets it to 1, and that each swaps its own drawables.